Logging across the media player code goes through `com.uc.media.util.Logger2`, while the project's logging helper is meant to be `com.uc.media.util.Logger`. All call sites should use that one class, including MediaPlayerManager's duplicate-registration dump, so logging is consistent and the old name can be retired.

MediaPlayerManager imports Logger2 and uses `Logger2.log(Log.INFO, ...)` when a player with an already-registered identity (keyed by `getPlaybackState()`) is registered. In that case it prints the list of current players with their data sources, then throws a RuntimeException. The same Logger2 import and calls appear in SystemMediaPlayer, ProcessMutex, ReflectiveMediaPlayer and MediaPlayerGlue. Those use `log`, `verbose` and `warn` with a throwable. The rename is purely mechanical. I could keep Logger2 as an alias, but that would leave two names for one thing. Swapping the import and the call prefix everywhere is cleaner.

Behaviour should stay exactly the same: same levels, tags and messages, and the exception is still thrown after the dump. I still need to confirm that Logger provides `log(int, String, String)`, `verbose` and `warn(String, String, Throwable)` with matching semantics. I should also grep the rest of the project for leftover Logger2 references so nothing fails to compile. A test should register the same identity twice and check that the list is logged and the RuntimeException is raised.